Several view IDs in the profile screen layout are being renamed: the frame layout becomes topContent, and appBar, toolbar, dividerView and statusView are renamed too. The generated binding implementation still refers to contentContainer, which no longer exists, so the profile screen fails to compile. It needs to use the new names.

The abstract ProfileBinding now declares its FrameLayout field as topContent instead of contentContainer. The other renames are appBarLayout, titleBar, anchorView and contactView. ProfileFragmentBindingImpl still touches contentContainer in two places. The constructor clears its tag with setTag(null), and executeBindings sets its alpha to pProfileLevelAlpha. That alpha call is guarded by the 0x14001L dirty mask and getBuildSdkInt() >= 11. Both references break once the field is gone.

The smallest fix is to point both spots at topContent and leave the dirty-flag check and the SDK guard as they are. I won't add a compatibility alias, because the generated binding should mirror the layout IDs exactly. The other renamed fields probably appear elsewhere in this class or its callers too, and those still need a look. So do the layout XML and any fragment code that used binding.contentContainer or binding.toolbar. A test should check that the profile binding inflates, and that a change to the level alpha reaches the topContent view.